The filter chooser's view model still depends on APIs that the rest of the codebase is moving away from. It logs through the old app logging wrapper, gets device preferences through the common application's component graph, and calls the filter manager through a static getter. These no longer match how the surrounding modules are written. The view model should follow the same conventions as its neighbours and behave exactly as before: same filter groups, same Original group, same favourite toggling.

Right now `FilterChooseViewModel` imports `app.logging.Logger` and uses it for two info logs, one when the filter-group flow emits and one in `onCleared`. Its lazy `devicePreferenceLazy` asks `CommonApplication.getAppComponent(...)` for `devicePreference`. It reaches the filter manager through `FilterManager.getInstance()` in two places: building the Original group's single-item list, and `updateFilterSelection`. Other modules in this migration, such as `PlayerViewDelegate` and `SelectMediaCompleteViewModel`, are switching to Timber for logging, so this file has to follow. Assuming `FilterManager` now exposes `instance` as a property, the Java-style getter has to go too.

For preferences I plan to build `DevicePreferences` directly from `MediaApplication.getApplication()` rather than pulling it from the component graph. That drops this view model's dependency on `CommonApplication`'s component, though the `CommonApplication` import is still in the file. I should check whether anything else here still uses it. I also need to confirm that constructing `DevicePreferences` directly reads the same backing storage as the injected instance. If it doesn't, favourites or other stored device state could diverge. Keeping it inside the existing `lazy` preserves when it gets created. The logging changes are one-to-one swaps from `Logger.i` to `Timber.i` with the same message strings. This only produces output if a Timber tree is planted somewhere, which I should check.

Nothing about the grouping logic changes. Original still holds exactly the original filter, and Favorites still follows. A test should pin down that the emitted group list still starts with Original containing only `originalFilter`, and that `updateFilterSelection` still toggles favourites through the manager.